The coin record screen's view model no longer builds against the reworked response helper, which other balance screens already use with an explicit response argument. The cash detail, spend total and paged record calls must keep working exactly as before.

Today `CoinRecordViewModel` runs each request inside `RespUtil.run { }` and checks `resp.isSuccess()`. That treats the check as an extension on the response, in scope only because of the `run` receiver. The response helper is changing, and `CashWithdrawViewModel` now imports `RespUtil` itself and calls `RespUtil.isSuccess(resp)`. So the receiver-style call here probably stops resolving, and the three success checks in this file need the same form. I write `RespUtil.isSuccess(resp)` in full rather than leaning on the `run` receiver. That matches the other view models and still reads clearly if the wrapper is removed later. I am leaving the `RespUtil.run` blocks and the `launch` usage here alone for now, but the `launch` parameter names still need a check against the renamed `onLaunch`/`onComplete` arguments.

Behaviour must not move. A success with a null `coinAmount` still does nothing. A null `spend` skips the callback, and a value is still passed through `DecimalUtil.twoPlaceString`. Empty or null `items` still sets `RefreshState.LOAD_MORE_WITH_NO_DATA`. A test should pin down those three branches, plus the fact that failure responses take none of them.